In the POS OCR Retrofit API interface, the path parameter for sendCustomerData and sendCustomerPhoto is named customerWalletUid, though it fills {identification_hash}. That misleads anyone reading or calling these methods. The parameter names should match the value actually sent, with behaviour unchanged.

Both methods in RetrofitPosOcrApi take a String annotated @Path("identification_hash"). Retrofit substitutes it into the identifications/{identification_hash} URL, but the Java parameter is called customerWalletUid. A caller reading the signature could easily pass a wallet UID where an identification hash belongs. The annotation value alone decides what Retrofit binds, so renaming the Java parameter to identificationHash changes nothing at runtime. The endpoint paths, the Completable and Observable<CustomerPhotoResponse> return types, and the @Body parameters all stay as they are.

I'm doing this as a rename, not by adding a wrapper type or reworking the interface, because this is part of a broader naming cleanup. The same pass fixes names like product, bhPhotoRequest, indentityDocumentSide and i/i1 elsewhere. Java callers pass arguments by position, so no call sites need to change. I should still check that callers actually pass the identification hash. A compile plus the existing request tests covering the built URL path should be enough.